ProposalComposables has several helpers, with names like "visible", "checked" and "flag", that all just write a boolean into a state holder. The names suggest different behaviour and confuse callers. I want one neutral name for writing a boolean state, used by every caller, including NavigateAction, with no change in behaviour.

NavigateAction.a() has two branches. Kind 0 runs CloseMemberVoting for the booking, and the default branch runs DeleteVoteAction. Before dispatching, both call ProposalComposables.setVisible(this.state, false), which probably closes a confirmation dialog. In ProposalComposables, setChecked and setFlag both do nothing but state.setValue(value). setVisible is probably the same thin wrapper, but I still need to check that. setChecked is being renamed to setBooleanState, so I point both NavigateAction branches at that name. I keep this.state as the argument, false as the value, and the action dispatch and B3.B_2.a return exactly as they are.

I'm renaming rather than inlining state.setValue at each call site so that call sites stay uniform. Every other caller of setVisible, setChecked and setFlag, and of the renderLabeledValue to renderLabeledText rename, must be updated, or the build breaks. A test should check that for both kinds, state ends up false and the correct action, CloseMemberVoting or DeleteVoteAction, reaches the store with the booking.